The DES test only checks that a wrong key fails to recover the text for a single sample, "hello". It also swallows any exception as proof. So an unrelated error inside decryptDES would count as a pass. The test should check, for every text the round-trip covers, that only the encrypting key gives the text back. It should accept nothing but a refused padding as a failed decrypt.

The test loops over sample texts. For each one it encrypts with key and asserts that the cipher differs from the text, contains no newline, and decrypts back with the same key. A separate test, otherKeyDoesNotRecoverText, encrypts only "hello" with "12345678" and decrypts with "87654321". It catches Exception broadly and turns any failure into null before comparing. That has two weaknesses. The wrong-key property is pinned for one input only, not for the texts the chat screens actually cover. And a NullPointerException or a bad-key error from decryptDES would pass silently, as if the text had not been recovered.

I'll move the wrong-key check into the existing loop, next to the round-trip, so each sample gets it. A wrong key usually makes the padding check fail, so I catch only BadPaddingException. When decryption does return something, it must not equal the text. Any other exception then propagates and fails the test. The class comment should say the text comes back with the same key and only with it. The unused assertNotSame import goes, and the separate test is dropped as redundant.